Opening some registration attachments fails. When a stored file name or its display name contains spaces, ampersands or other reserved characters, the viewer URL built for it breaks. Saving an attachment image to disk also leaves its output stream open. Both attachment viewing and saving should work reliably for any file name.

Two problems sit in this fragment. The method that writes imageFileContent to a file opens the output stream `out` and writes to it inside a try, but nothing ever closes it. On success or on an exception the stream stays open, which can leak file handles and possibly leave data unflushed. I'll add a finally block that closes `out` when it is non-null and catches and prints any exception from close, so a failing close does not mask the original error. I'm not switching to try-with-resources, because `out` appears to be declared outside the try.

The second problem is in the branch that builds generatedUrl. It concatenates fileName and getFileName(fileName) straight into the query string. A name with `&`, `=`, `#` or spaces then corrupts the parameters. The whole URL is already wrapped with Uri.encode before it is appended to the gview prefix. That outer pass only protects the embedded URL inside the outer one, so the inner URL is still malformed. I'll encode each parameter value with Uri.encode first and leave the outer encoding as it is.

The comment says getFileName finds the display name by comparing the stored name against each attachment URL, so it must keep receiving the raw fileName. Only its result gets encoded. Whether getFileName can return null still needs a look, since encoding a null value may behave unexpectedly.

A test should use a name containing `&` and spaces and check that the inner URL decodes back to exactly those parameter values.